In FollowToggleClickListener, the field and constructor parameter that hold a LikesFollowToggleListener are named `adapter`. This gives chains like `adapter.adapter.likesActivity`, which are hard to read and suggest the wrong type. The reference should be named after what it actually is, so the code says what it holds. Behaviour must stay exactly the same.

The class keeps a reference to a LikesFollowToggleListener, but calls it `adapter`. On click, it builds a ServerRequestTask from the likes activity's application context and account ID. It runs the request, sets "following" to false on the item at the stored position, notifies the adapter that the data changed, and hides FeedUtils.currentDialog. Every access to the activity and items goes through `adapter.adapter`. A reader has to work out that the first `adapter` is a listener and only the second is the real adapter. I want to rename the field and the constructor parameter to `listener` and update each use in onClick. That leaves chains like `listener.adapter.items` that read correctly.

The map camera listeners are getting the same treatment: their `mapHolder` becomes `moveListener`. Renaming the inner `adapter` field on LikesFollowToggleListener would touch more code and is not what confuses readers. The field is package-private, so other classes in the package that read `.adapter` on this class still need a look. No test is needed beyond checking that it compiles and that the follow toggle behaves as before.